When a page switches to a different player type, for example from the system player to the YouTube player, the old video view keeps playing or holding its media player after the new one replaces it. Users can then hear two streams at once, and resources leak. Switching player type should stop and release the previous player. The retry counter for playback errors should also start fresh for each new play.

In both BaseVideoPlayer and BaseVideoPlayer2, the code that picks a video view by type string simply assigns a new instance to videoView. Nothing stops or releases the old one, so whatever IVideoView was playing keeps running detached from the layout. The fix belongs right before the new view is built: if videoView is non-null, call stopPlayback() and then release(). I'm putting it at that single point rather than in each switch branch, so every type, including the reflective class-name fallback, gets the same handling. While I'm here, errorRetry is only reset when an error is passed on to listeners. A clean session can therefore inherit retries left over from an earlier one. I'll zero it when playback actually starts and when play() takes new params, and update the comment on the field and in onError to match.

In PlayerChoiceTest I'll give ShadowMediaPlayer a media info provider so the system player really reaches "play". The test waits via AppDriver.settle, keeps a reference to the old view, switches to "YouTuBe", and asserts both that the new view is a YTBIFramePlayer and that the old view's isPlaying() is false.